After the user taps the button on an error, session-expired, or no-internet dialog, the shared `DialogInfo` object still holds a reference to the closed dialog. That keeps the dismissed dialog, and probably its Activity, alive. It can also confuse later checks that look at whether a dialog is present. Closing a dialog should fully release it.

`DialogInfo` is a singleton that keeps one `dialog` field. Each show method builds a `MyDialog` for an activity and stores it there. The default click listeners on `errorButton` and `retryButton` call `dialog?.dismiss()` directly. `dismissDialog()` also only dismisses, and only when the dialog is non-null and showing. So in every path the field keeps pointing at a dialog tied to an Activity after it is gone. A long-lived object holding that reference leaks the Activity context. Any code that tests `dialog != null` would also see a stale value.

I want one place that both dismisses and clears. `dismissDialog()` is the natural choice: I set `dialog = null` after the showing check, so it is cleared even if the dialog was already hidden. Then the default listeners in the error, logout and internet flows call it instead of dismissing inline. Caller-supplied listeners for `errorListener` still bypass this, so other callers probably need a look. A test should confirm that after tapping the default button the dialog is not showing and the field is null, and that calling `dismissDialog()` twice does not throw.